The call screen's more-menu wiring refers to the menu item types in two different ways. The observer that keeps each more-menu item's toggled, enabled and progressing state in sync still names the types through the old more-dialog holder. The menu dialog and the item model are moving to the standalone item-type enum in the UI SDK's menu package. Until every piece agrees on a single type, the more menu cannot build or run as one unit. The state observer should use the same item type as the rest of the menu code, with no change to which item each observer updates.

The observer holds a controller and an itemIndex that is fixed when it is constructed. When it receives a value, it switches on that index and makes one of three controller calls: setMoreProgressing, toggleMoreItem or setMoreEnabled. Each call takes a menu item type and the boolean. Every type it passes today is written as CallMoreDialog.MoreType.SOMETHING, and the file imports CallMoreDialog for that reason. That is the only dependency it has on the dialog holder.

The related code is settling on a top-level MoreType in com.jalrovik.uisdk.menu. MoreItem is switching its moreType field and its constructor to that type. CallMenuDialog's findMoreItem and its share counterpart are moving off the awkward CallMoreDialog$MoreType and CallShareDialog$ShareType names, which use a dollar-sign form that is unclear, and onto plain MoreType and ShareType. The controller this observer calls probably compares the type it receives against MoreItem.moreType, or looks it up through findMoreItem. If the observer keeps passing the nested type while everything else expects the top-level one, the signatures won't match, or at best the two enums would be separate types that never compare equal. Either outcome breaks the sync from state to menu.

The smallest correct fix is to import com.jalrovik.uisdk.menu.MoreType in place of CallMoreDialog and to refer to the constants directly. I could keep a qualified reference through the holder if it still re-exported the enum. That would leave this file as the one place still tied to the dialog class, though, and it is not clear the holder still carries the nested type at all. I also do not want to restructure the switch, for example by turning the index into a table. The per-index mapping is the actual contract with whoever constructs these observers, and rewriting its shape at the same time as a type move makes any mistake much harder to spot.

All the constants used here need to exist under the same names on the top-level enum: MORE_KEYBOARD, MORE_ANNOTATION, MORE_FECC, MORE_SPECIAL_EFFECTS, MORE_SUBTITLE, MORE_PIP, MORE_FACE, MORE_RECORD and MORE_AUDIO_ONLY. That is worth checking in the SDK. The ordinals also matter, because the new MenuAdapter indexes MORE_TITLES by moreType.ordinal(). Whatever order the enum declares has to line up with that title array, although that is a concern for the enum and the adapter, not for this file.

The edge cases in the switch stay exactly as they are. Case 4 still passes !enabled to setMoreEnabled for MORE_FECC, as its comment says. Any index outside 0 to 14, negative ones included, still falls into the default branch and sets annotation progressing. I am not changing either behaviour as part of a type move. The controller methods themselves probably need their parameter types updated to the top-level MoreType wherever they are declared, and that still needs a look. The same applies to any other caller that builds these observers or passes menu types.

A test should feed a value to an observer built for each index from 0 to 14, plus one out-of-range index such as -1 or 15. For each, it should assert which controller method was called, with which MoreType constant and which boolean. That pins down the case 4 inversion and the default branch, and it confirms that the import swap did not quietly remap any item.